The balance screen for an account misbehaves when a balance request fails. A failure with code 299 sets a flag that is never cleared, so after one such failure every later refresh shows the "no connection with the bank" message, even once the bank answers again. Any other failure is only logged, so the screen shows old balances as though they were current. Each refresh should report the outcome of that request alone. A failure other than 299 should show an "operation not completed" message instead of stale figures.

Today getOst catches Verr, masks V_Err to its low 12 bits, and sets errFlag to 1 only for code 299. Every other Verr code, and any Exception or Error, is logged or swallowed and leaves errFlag as it was. onPostExecute shows the no-connection alert whenever errFlag is nonzero, and otherwise makes linear_layout visible and calls getRealOst, which probably draws whatever UI.A still holds. Nothing in this class ever resets errFlag. That accounts for both symptoms: a 299 sticks forever, and other failures show old data as fresh.

I'll clear errFlag in doInBackground just before getOst, next to where mode is reset, so each request starts clean. In getOst I'll use a second value, 2, for the default Verr branch and for both the Exception and Error catches. onPostExecute can then choose the message: 1 keeps the existing no-connection string, and anything else uses the_operation_is_not_completed_successfully. I keep two values instead of folding everything into 1 because the "register again in 2 minutes" wording only fits the network case. The 299 branch still returns early. The default branch needs no break, since it is the last case.

A test should cause a 299 by pointing the server port somewhere unreachable and check the no-connection message. It should then restore the port, change the balances, refresh, and check that the new figures appear, which proves the flag was reset. Finally, it should make the account fail at the bank and check for the "not completed" message rather than balances.